The progress-list binding class overrides its base-class hooks with opaque single-letter names: W, U, Z and P. It also takes its binding component as an unclear b0.c_2 type. This makes it hard to read and hard to keep consistent with the standard data-binding lifecycle that sibling bindings follow. It should speak the normal data-binding API so that it lines up with the other binding implementations in the package.

Right now ProgressListBindingImpl's constructor takes a b0.c_2 component. It overrides W to set mDirtyFlags to 0x2 and call b0, and U to report pending work when the flags are nonzero. Z always returns false because nothing is observed. P only resets mDirtyFlags to zero without writing any view. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type. The sibling RecyclerLayoutBindingImpl, RecyclerListBindingImpl and RecyclerBinding are moving the same way, so this class should match them.

The base class (ListProgressBinding) probably needs the same renames. The new names have to actually override something there, or the @Override annotations fail to compile.

One detail is easy to miss. Z took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters rather than keeping the old order under the new name. The body ignores its arguments, so behavior is unchanged.

The comment in invalidateAll still refers to P. It should probably be updated to name executeBindings.

A test should check three things:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false.
- onFieldChange always returns false.